In the source search screen, a later search that returns no feeds breaks taps on the list still on screen: the list shows the old results, but tapping them reads an empty or missing list. A failed search also leaves the loading spinner spinning forever. Taps should keep working on the results shown, and a failed search should stop the spinner.

In onResponse, the code assigns feeds from response.body().getFeedList() before checking whether it is null or empty. The comment says that for an empty result only the loading view is hidden and the list keeps its previous state. But feeds has already been replaced, so the grid still shows the old results while the tap handler reads the new, empty or null list. That probably fails or does nothing. I'll read the result into a local found and assign feeds only inside the non-empty branch, so the data behind taps always matches what the grid shows. The alternative would be to clear the grid on an empty result. That contradicts the documented behaviour of keeping the previous state.

There are two spinner problems. onFailure hides recyclerView and shows errorView but never hides loadingView. onResponse hides it only when the body is non-null. I'll hide loadingView first in both callbacks, which also covers a null body. A test should search once with results, then search again with an empty answer and tap a row, which should still work. It should then make a search fail and check that the spinner is gone.